The stock-by-size report ("izv.lager.velicina") has no test for this case: a producer is entered while sorting by code, then the user switches to the tax-rate sort, which hides the producer field. The report should then show stock for all producers, and a regression test should hold that.

The frame offers sort choices, and the tax-rate choice (radioPorez) hides the producer field. A producer typed earlier stays in that hidden field. If the query still read it, the "Stanje lagera" button would quietly filter by a producer the user can no longer see. Nothing in the second-part report tests checks this today. I only add a test here; no production code changes alongside it. Whether the report already ignores the hidden field in this case is something the test itself will confirm.

The test opens the report and fills it through popuni(f, null), which probably types the producer. It then clicks radioPorez on the EDT, since it is a Swing button. Pressing "Stanje lagera" must raise no messages, so the result is an empty list. I read the pom_kartica CursorTableModel before closing the frame and assert it has 2 rows, which means the rows for all producers and not one filtered producer.